MmsPlayer carries clutter that makes it harder to read and maintain. The constructor and getLibraryPath each copy Build.VERSION.SDK_INT into a local variable before using it once. The SDK check compares against a bare 8 where a named version would say what it means. setOnInfoListener misspells its parameter as "lisenter". The path helpers declare a placeholder string, assign it, and only then return it. I want this cleaned up so the code says what it means directly. The library path, the files path and what is passed to native setup must all stay exactly as they are today.

Right now the constructor stores Build.VERSION.SDK_INT in a local sdkInt only to pass it to native_setup. getLibraryPath does the same, tests sdkInt > 8, and pre-declares libPath as an empty string that it reassigns in two branches. getFilePath initializes filePath to "", then overwrites it with context.getFilesDir().getAbsolutePath() and returns it. None of these locals does anything. They add lines and make a reader check whether the empty-string defaults can ever escape. They cannot: both branches assign before returning.

The fix is to inline these locals. native_setup gets Build.VERSION.SDK_INT directly. getLibraryPath scopes libPath to the try block, where it is still needed for the Slog.d line, and returns the /data/data fallback string directly. getFilePath becomes a single return. For the literal 8 I use Build.VERSION_CODES.FROYO, which is 8, so the comparison stays strictly greater-than and the cutoff does not move. That matches the existing comment about nativeLibraryDir being usable above SDK 8. I considered switching to >= GINGERBREAD, which is equivalent. I keep the original operator so the condition reads the same way the comment does. The parameter rename in setOnInfoListener is purely internal. Java callers never see parameter names, so nothing outside the file needs to change.

The edge case that matters is NameNotFoundException. The catch must still fall through to the /data/data fallback rather than return something empty. Since libPath now lives only inside the try, nothing can leak the old "" default. No behavior should change. A test on devices either side of SDK 8 should confirm that the library path is nativeLibraryDir above 8 and the /data/data/<package>/lib form otherwise, and that getFilePath still returns the files directory's absolute path.